Two problems in the setup list rows. Tapping a row whose tag is an empty string sends a "setupClick" command with a blank tag instead of running the row's own action. The first and last rows also get side margins that shift them sideways. Empty tags should count as no tag, and those rows should only get vertical spacing.

In the click handler, `tag` comes from `this.data.getString("tag")`, and only a null value sends the row's data to `doAction`. A row whose data holds an empty tag therefore goes down the tagged path and sends "setupClick" with a useless tag. Checking with `StringUtil.isEmpty(tag)` treats null and empty the same way, which matches what the comment says about rows without a tag. I should confirm that `StringUtil` is imported and that its `isEmpty` returns true for null.

In `applyMargins`, the call passes `spTop, spTop, spBottom, spBottom` to `ViewUtil.setMargins`. The argument order is probably left, top, right, bottom, so a first row gets 10 on the left as well as the top, and a last row gets 10 on the right as well as the bottom. I will pass 0 for both sides and keep spTop and spBottom in the top and bottom slots. I am also rewriting the comment, because it currently describes the bad "first two / last two values" behaviour. The early return when both flags are false stays as it is. Tests should check that an empty tag calls `doAction`, that a non-empty tag still sends "setupClick", and that the first and last rows keep zero horizontal margins.